A visitor who is not logged in sees the same home cards as a logged-in user, so the visitor-specific cards never appear. Because the first-run coach marks that are meant to point at those cards have nothing to attach to, the guide sequence on the main screen cannot finish on its own. Visitors should get their own card set.

loadTemplateData always fills mCardTemplateModels from the first five entries of HomePageCardTemplateModel.CARD_LIST. Those are the banner, profit, quotation, hot activities and news cards, whatever the login state. HomePageCardTemplateModel already has a CARD_VISITOR_LIST. I'll pick the array once from UserInfoManager.getInstance().isLoggedIn() and index into it inside the existing loop, rather than branch inside the loop or add a second method. The count of five stays as it is, so I need to check that CARD_VISITOR_LIST has at least five entries, or the loop goes out of bounds. The Javadoc should say which list is used in which state. The note that a second call appends duplicates still holds.

The main screen test stops posting the guide-finish events by hand. It now clicks through three distinct home guides as a visitor: the banner, the visitor ticker and the visitor advertisement. It checks that the pop-up stays invisible while they show, and that the welcome-guide flag is stored afterward. A home-page test should also pin down which template ids load in each login state.